The chat-list item type used throughout the room, meet-room and group-chat code is named MessageItem2. The name says nothing about what the type is, and it reads like a leftover duplicate of MessageItem. I want the type to have a descriptive name that says it is an entry in the chat message list. All users should refer to it consistently, with no behaviour change.

The type these screens pass around is an item in a chat message list. MeetRoomActivity uses it in handleAttachment, in loadMessages, and in the item-child click listener, where it casts adapter.getItem(position) to it. LantaRenActivity uses it the same way and also keeps it in its gift queues. MessageListPanel2 and GroupChatPresenter use it too. All of these go through the LantaRenListener interface or the adapters. The name MessageItem2 invites confusion with MessageItem and BaseMessageItem, both of which are imported alongside it. I'm renaming it to ChatListItem. I'm not choosing a typealias or a wrapper, because a rename keeps one name everywhere and adds no indirection.

Since LantaRenListener declares loadMessages and handleAttachment, every implementer's override signature has to switch in the same step, or the build breaks. In MeetRoomActivity that means updating the import, both overrides, and the `as?` cast in the click listener. The nullable return shape List<ChatListItem?>? stays as it is. Other files that reference the old name probably also need updating, such as adapters, gift popups with setGiftQueue, and CommandAttachmentUtil; a project-wide search should confirm. There is no logic change, so the test that matters is that everything compiles. After that, a quick check that messages still appear, that the avatar click still resolves an item, and that gift banners still queue is enough.